Market 9's price stepper follows the Hong Kong spread table, but market 9's config gives it a single 0.01 minimum step. So prices move by the wrong ticks, for example 0.001 at 0.1 or 5.000 at 9000. Market 9 should step by 0.01 at every price.

Right now the view keeps stepThresholds and stepSizes as a hard-coded Hong Kong spread table, scaled by 10000. For each index i, a price below stepThresholds[i] steps by stepSizes[i]. That gives eleven bands, from 10 (0.001) up to 50000 (5.0), and market 9 is stepped through them. The config, trade_server0.json, does not agree: it gives market 9 a min_step unit of 0.01. So the UI is imposing a spread table that the market does not use. The simplest fix that keeps the existing lookup shape is one band: threshold Integer.MAX_VALUE and size 100, which is 0.01 in the ×10000 units. Every price is below MAX_VALUE, so the lookup always lands on that band, and I don't need to special-case market 9 in the lookup itself.

Markets 32 and 34 still read their bands from the price table asset named in stepRanges, where a band holds its lower bound. Their test expectations need revisiting against that asset: 0.99 should give 0.001 and 1 should give 0.01. The test should pin market 9 to "0.010" at low, middle and high prices, for example 0.1, 15 and 9000.